Callbacks and events sent from native code into the web page break whenever the payload holds an apostrophe, a backslash, a line break or a Unicode line/paragraph separator. The values are pasted raw into a single-quoted JavaScript string, so the script fails to parse and the page never gets its callback or event. Every payload should reach the page exactly as sent. Separately, the web view currently lets HTTPS pages load plain-HTTP subresources; it should refuse such mixed content instead.

Today `execCallbackJs`, `execJsFunctionWithValue` and `execSendEvent` build a `javascript:` URL with `String.format`, dropping the callback id, data or event straight between single quotes. Any JSON with an apostrophe in a text field, or a path with backslashes, ends the literal early or leaves an escape the author never meant. A raw newline, or U+2028 and U+2029, cannot appear inside a JavaScript string literal at all. The call then fails inside the page, so the web side just never hears back. Separately, the settings block sets `mixedContentMode` to the bare `0`, which is the always-allow mode. I want never-allow, and I'll write it as the named `WebSettings` constant so the intent is readable.

I'll add one small private helper that escapes a value for a single-quoted JS literal and call it on each value before formatting. It must replace backslashes first, or it would double the backslashes it just added before quotes. After that come the single quote, `\n`, `\r`, and the two Unicode separators. Double quotes don't need escaping because the literal is single-quoted. I'm choosing this over moving to `evaluateJavascript` or JSON-encoding the argument because it leaves every call site and the bridge contract unchanged. The `method` name in `execJsFunctionWithValue` stays unescaped because it is code, not a literal. For `execSendEvent`, `event` is nullable. Going through `?.let` keeps the current behaviour of formatting a null as the text `null`.

Tests should send values containing `'`, `\`, a newline, a carriage return and U+2028, plus a value that already holds a backslash before a quote. Each must arrive on the JavaScript side byte-for-byte identical. A null event should produce the same string it does now.